Every plugin factory spells out its plugin package as a hard-coded string literal when it resolves a type name to a class. Examples are "plugin.predmodel", "plugin.reader" and "plugin.dstore". The package for each plugin kind should be defined once, next to that kind's base type, so lookups cannot drift apart or be mistyped.

Right now the predictive-model factory takes the type name and strips anything after a colon. It then calls UserToolkit.getClass with the literal "plugin.predmodel" and the upper-cased name, and instantiates the result as a PredictiveModel. The prognostic model, phase determiner, data reducer, data store, and offline and online reader factories all use the same pattern, each with its own string. Nothing ties those strings to the abstract types they load, so a typo or a package rename only shows up when a lookup fails at runtime.

I'll give each base type a PACKAGE constant and have every factory call the toolkit with it, for example PredictiveModel.PACKAGE, OfflineDataReader.PACKAGE and DataStore.PACKAGE. I prefer this to one shared table of names because the constant sits next to the type it describes. Both reader types currently use "plugin.reader", so their constants have to keep the same value. Every constant must also keep the existing package string exactly. A test should resolve a known built-in type through each factory. It should also confirm that a mixed-case type name still resolves, since upper-casing is unchanged.